Robolectric tests that drive the app against the in-process test backend need to check what the server has recorded for an attendee. Examples are the "accept recommend" setting, or materials handed over from another attendee. Tests also need to give an attendee a material from someone else. Today the tests have no way to read or arrange that server-side state.

ServerState already offers static helpers that take the BackendServer and work under a lock on server.store. The new Settings and Menu tests need more than that. After Alice (1001) flips the recommend switch, they must check that the stored attendee record's "acceptrecommend" is false. They also need to see which materials an attendee has gained, and from whom, and to seed such gains before opening a page. I will add three methods in the same style. The first reads the attendee record and returns a clone. The second returns gained materials as a copy of the list, oldest first, with an empty list when the attendee has none. The third calls store.gain(u, materialId, from).

Each method synchronizes on server.store, because the backend answers requests on other threads. For the same reason the two reading methods return a clone of the record and a copy of the list and not the live ones, so a test cannot race the server over them. I still need to confirm that the store exposes attendee(u), the gained map and gain(...) with these signatures. The tests should pin down that a toggle in the UI reaches the stored record, and that a material gained from another attendee appears in the app.